The shiny-border ConstraintLayout reads its XML attributes (corner radius, border width, border colour, shine colour) by hard-coded index positions. If the styleable's attribute order changes, or differs from what the code assumes, values land in the wrong fields and borders render incorrectly. Each attribute should be read reliably by its own identity, whatever its declaration order.

Right now the constructor pulls values from the ShinyBorderFrameLayout TypedArray with literal indices. It takes 1 for the radius, 2 for the border width, 0 for the border colour and 3 for the shiny colour. That only works while the styleable happens to declare the attributes in exactly that order. The generated index order follows the attribute declaration, probably alphabetical or resource-ordered, and is not something I should rely on. Adding, renaming or reordering an attribute would silently shift every read, and getDimension on a colour slot would throw an exception instead of returning a dimension.

The fix is to use the generated R.styleable.ShinyBorderFrameLayout_* constants for borderRadius, borderWidth, borderColor and shinyColor. I keep the defaults unchanged. I need to confirm the attrs declaration actually defines those four names, and I may need to add or rename entries there, which is probably part of the other changes. Any sibling shiny-border layout that uses the same numeric indices probably wants the same treatment. A test should inflate the view with distinct values for each attribute and check that every field gets its own value.